The editor's lazy column builder still points at the old home of its item content: the header lambda in the panels package, the separate media-column lambdas for the duration and controls items, and the toolbar actions held on ToolsScreen. The editor screen's content now lives with the rest of the editor and history screen code, and the old references are out of step with it. The builder should use the current content for each item. It must keep the same item order and the same rules for which optional items appear, so the editor looks and behaves as it does today.

MediaLazyColumnBuilder fills the column in a fixed order. First comes a header item, built from the view model, play mode and selection state with variant 1. Then an optional banner. Then a duration item, added only when playMode is neither MERGE nor SNAPSHOT and getDurationMs() is above 0. After that the action item and the controls item are always added, even for MERGE, and a static trailing item closes the list. Each item except the static trailing one is wrapped in a w0.d_2 with a fixed integer key. The header, duration, controls and trailing items are still wired to the older classes: HeaderItemLambda, MediaLazyColumnLambda, MediaLazyColumnLambda2 and ToolsScreen.toolbarActions.

The editor screen content now sits in other classes. The trim section is TrimSectionLambda. Its variant 1 draws the section title bar, and it builds a variant 0 instance for the card body from the same four fields. MediaDispatchLambda now calls EditorScreenKt.MainScreen instead of ToolsScreen.toolsContent, and the icon contents come from EditorScreenKt too. So I point the header at HistoryContentSlot, the duration item at TrimSectionLambda, the controls at EditorSectionLambda2, and the trailing item at EditorScreenKt.lambda28. I also update the class comment so it names the trailing item correctly. I could keep the old classes as thin forwarders, but that leaves two copies of the same UI to drift apart.

I keep the composable keys exactly as they are: -1671350326, -1712695240, -2059184781 and -1809083502. That keeps slot identity and remembered state across the switch. I also keep the constructor arguments and variant numbers, variant 1 for both header and duration. EditorScreen already builds an EditorSectionLambda2 from a list, a flag and callbacks, so I still need to check which constructor or variant takes kind, info, showControls, loadingState and selectionState here. I also need to confirm that HistoryContentSlot's variant 1 is really the header and not some other history content.

Tests should pin down the item order. They should cover the duration rule: MERGE and SNAPSHOT get no duration item, and a duration of 0 never gets one. They should check that the action and controls items are present for every mode, including MERGE. Finally, a rendering check should confirm that the trim section, header and trailing items show the same content as before.